Some item tests in ItemTest are flaky or bypass real play. The bar minigame helper depends on the game's random bar movement. The quest log check calls the preparation routine directly instead of opening the log the way a player does. Both tests should be deterministic and should drive the game through its normal input.

The minigame helper walks the five slots while showstats is 20. For each slot it waits until minigame_counter falls near minigame_min_counter, when winning, and then acts. If the bars can jump because of random movement, the counter may skip past the narrow window of min_counter + 1 before the loop sees it. The test then loses by chance or runs until Game.LIMIT. Fixing the random source to 0 at the start of the helper should make the bars move without jumps. FightTest already needs the same kind of pinning for its poison hit, so the fixed-random approach fits both.

In the quest log test, game.call("prepareQuestlogoutput") skips the menu path a player would use. I'll press '3' and choose entry 604 so the log opens through the real UI. The test still checks that antworten_nr holds 1000 and 1001 afterwards. Key handling in Game waits for a monsteranim tick, and the press probably also needs to wait for that tick to finish before releasing the key, or the menu may not be built in time.